The error screen, like the other screens, still pulls its layout and view ids from separate IdRes and LayoutIds holder classes under com.video.app, and the globals helper from com.video.app.util. The app's resources and utilities now live in the by.com.by package. ErrorActivity has to point at the project's generated R class and the by.com.by utilities so it compiles and runs with everything else.

ErrorActivity imports IdRes, LayoutIds and AppGlobals from com.video.app. In onCreate it calls AppGlobals.initActivity before super.onCreate, inflates LayoutIds.activity_error_layout, and wires IdRes.callService to open ServiceActivity. The rest of the app now uses by.com.by.R and by.com.by.util.AppGlobals, so these hand-kept id holders go out of step with the real resources. The fix is to switch the imports and use R.layout.activity_error_layout and R.id.callService.

I am not keeping a local shim that maps the old names onto R. That would keep two sources of ids, and the other screens such as LiabilityActivity are moving straight to R. initActivity keeps its name in the new AppGlobals, and it still only locks the screen to portrait, so calling it before super.onCreate still works. The layout probably still needs to define callService, or findViewById returns null and the listener call throws. A Robolectric test should start ErrorActivity, click callService, and check that the next started activity is ServiceActivity.